The access-code calls no longer build against the current generated GraphQL input classes: their constructors now take extra optional fields and no longer accept our named arguments. Adding, listing and removing access codes must work again, sending the same values as before.

Right now ContentApi builds AddAccessCodeInput with named arguments for name and username, and RemoveAccessCodeInput with id. It builds AccessCode with id, code, name and viewerCanRemove. The generated inputs now take more parameters. AddAccessCodeInput has an optional String before the name and an optional typed Double before the username. RemoveAccessCodeInput has an optional field before the id. The named calls no longer line up with these constructors. From the way the other call sites fill the leading slot, the leading String optional is probably a mutation id. What the Double field means is unclear, and we don't set it here.

I'll switch to positional arguments and fill each new slot explicitly with p0_2.a.a, which elsewhere stands for an absent value. I use this instead of relying on defaults because ResourceProfileCreator and CloudSubmitter already fill the same slots explicitly. Each call gets an explicit type argument. The name still goes through p0_2.a.c, which probably leaves a null code absent, as it does now.

The AccessCode mapping becomes positional too, so the order has to stay id, code, name, viewerCanRemove. A swapped pair of Strings would still compile, which makes this easy to get wrong.

Tests should check three things. The add mutation must send the name and username with the other fields absent. The remove mutation must send only the id. The listed codes must keep each field in the right place.